The wait-mic dialog does not compile against the current DatingWaitMicAdapter and page adapter. It still calls `setListener` and overrides `onActionButtonClick`. It also adds pages with `addItemView`. None of these match the adapters' present interfaces. The adapter's listener now exposes `onMicButtonClick`, `onAvatarClick` and `onInviteClick`, and pages are added through `addPage`. The dialog should build again, and it should behave exactly as before. That means the same mic-button handling for the male and female lists, and the same tabs and pages.

Right now the dialog builds a male and a female DatingWaitMicAdapter. Each one gets an anonymous OnMicActionListener with an `onActionButtonClick` override, and the male one logs the uid. If `mDataManager.isInMicSlot` is true for the uid, it calls `mListener.onUserInfoClicked` and then dismisses. After that, each list view is appended to `mPageAdapter` with `addItemView`, and a tab is added. The adapter's interface now declares `onInviteClick`, `onMicButtonClick` and `onAvatarClick`, and the mic and avatar methods take a nullable `FriendKtvMikeInfo?`. So the override no longer matches anything and the dialog stops compiling. The setter and page-adding calls probably have new names too: `setOnMicActionListener` and `addPage`. The audience dialog is being aligned the same way.

My fix is to rename rather than rework. I switch to `setOnMicActionListener` and override `onMicButtonClick(info: FriendKtvMikeInfo?)` with the existing body unchanged. I also replace `addItemView` with `addPage` for both list views. The parameter stays nullable because the interface now declares it that way, so the existing `info?.uUid ?: 0L` handling carries over as is. A null info still looks up uid 0. I need to check whether the interface's `onInviteClick` and `onAvatarClick` have default bodies. If they don't, the anonymous objects have to implement them. The object's existing member list needs a look to confirm this.

Pages and tabs are still appended on every call, even when a list already exists. That duplication stays as it is, because fixing it is a separate matter. A test should check that tapping the mic button for a user in a mic slot calls `onUserInfoClicked` and closes the dialog, on both the male and female lists. It should also check that the dialog builds one page and one tab per side.